The manual event source caches events per month, but it ignores the year. Looking up a date returns the cached buffer for the same month in a different year, so the calendar can show last year's (or next year's) events for a month. Lookups should only hit the cache when both month and year match, and should otherwise load that month's events.

In getBufferEvents the loop compares only monthNumbers[i] with date.month. The comment there even says so: a date with the same month in another year hits the same buffer. fillMonthEvents records only the month of a buffer it fills, and the shift routine moves only months and buffers down when it evicts slot 0. So nothing in the cache knows which year a buffer belongs to. I'll add a parallel yearNumbers array with the same length as bufferCount. It is set in fillMonthEvents next to monthNumbers, inside the existing date.year != 0 guard, and it is shifted in lockstep in the eviction loop. The lookup then requires both fields to match. A parallel array fits the existing style better than switching to a combined key or a small holder object, and it keeps the change local.

Empty slots start with month 0 and year 0. A real date would need year 0 to match one, and the constructor's year-0 call never fills a buffer, so false hits on empty slots stay unlikely. Each buffer fill probably still depends on the loaded file's year, and that is worth a look. A test should fetch the same month in two different years and check that the second lookup reloads instead of returning the first buffer. It should also check that repeating a month-and-year lookup still hits the cache, including after a shift.